The related-products screen still routes through the legacy home navigation delegate and the old forward command. Opening it with or without a promo code should go through the app's current navigation stack, the same one other screens use, so the legacy navigation pieces can be dropped from this activity.

Right now RelatedProductsActivity injects a HomeNavigationDelegate. It also pushes the first screen by passing an array holding a Forward command, built from a RelatedProductsFragmentDestination, to getViewModel().applyCommands. A missing promo code becomes an empty string, because the destination takes a non-null value. The file already imports app.navigation16.Navigator, so the newer navigation layer is available here. I want the activity to use it instead of the old delegate and command. The simplest step is to change the injected field's type to Navigator and to wrap the destination in ForwardScreen instead of Forward.

I keep the field name homeNavigationDelegate, so any other place in the class that uses it probably still compiles. I still need to check that Navigator has the methods those places call. I also need to confirm that applyCommands accepts ForwardScreen and that Dagger provides a Navigator to this activity. The destination arguments stay as they are: promoCode ?: "", false, and isNavigateBasket. A test should launch the activity with and without a promo code. It should check that the related-products destination is pushed with the empty-string fallback and the basket flag passed through unchanged.